When the app's version check fails, the user sees a long toast saying "检查版本失败". The check is a background task the user never asked for, so the message is noise. The failure should pass silently, leaving the screen as it was.

The version check in VersionCheckViewModel sends the request through HttpUtils with a ResultCallback. On success it puts the AppInfo from the response into appInfoLiveData. It also overrides onError: it calls super.onError(errorType) and then shows ToastUtils.showLong("检查版本失败"). That toast is the whole problem. Offline or flaky networks make the check fail often, and each time the user gets an alarming message about something they did not start.

The simplest fix is to delete the onError override, so the base ResultCallback handling is used. I still need to confirm that the base onError does not show a toast itself, or the message would just come back from there. Once the override is gone, ToastUtils is no longer used here and its import goes. On failure, appInfoLiveData is not updated, so observers show no update prompt. A test should check that a failed request leaves the LiveData unset and shows no toast, and that a successful one still delivers the AppInfo.